Opening the calendar on a specific event and then opening it again without naming an event should show the ordinary list view with "All events" and the "Month" control, not the earlier event. Nothing checks this today, so a leftover-event regression could slip through unnoticed.

The calendar screen opens a single event when its intent carries an "eventID" extra, and the list otherwise. The existing tests drive each entry path in isolation, so none shows that the event choice is forgotten once that activity is gone. If the selected event is held anywhere that outlives the activity, probably a shared view model, repository or some static field, a plain launch could reopen "Design review" instead of the list. I want a test that covers that sequence rather than another isolated launch check.

The test signs in with ScreenDriver.signIn(), builds CalendarActivity with eventID "34" and waits for "Design review". It then takes that activity fully through pause, stop and destroy so that nothing is held by a live instance. Next it builds a fresh CalendarActivity with no extras, waits for "All events" and asserts that "Month" is shown. It runs in the same test process, so anything kept across activities is still present. No production code needs to change for this. If the test fails, that failure shows that the event state is kept beyond the activity, not where it is kept.